Our repositories choose their background thread through a scheduler dependency whose only property is a generic `scheduler`. The name says nothing about what kind of work runs there, and it does not match the scheduler provider the rest of the app is moving to, whose I/O scheduler is called `ioScheduler`. We want the user, device, payment-timing, biometric, wallpaper, statement and skipped-steps repositories to run their network and preference work on that I/O scheduler. Each call's threading behaviour should stay the same: it subscribes off the caller's thread, and tokens are still read when the method is called.

In `AuthUserRepository`, every public operation that touches the network or preferences ends with `.subscribeOn(requestScheduler.scheduler)`. This covers `observeFlags`, `resetPin2`, `changePassword`, `generateOtpUnlockMac`, `getAuthToken`, the welcome-message and notification flags, `setPin7`, `updateCredentials`, the logout path, `loadRecentUsers` and `markAmlVerified`. Other repositories follow the same pattern. `PaymentTimingRepository`, `BiometricUserRepository`, `WallpaperRepository2`, `DeviceRepositoryImpl`, `CreditCardStatementRepository` and `SkippedStepsRepository` all reach for the same `scheduler` property. `DeviceRepositoryImpl` takes a `RequestScheduler` in its constructor. The goal is for all of them to depend on `SchedulerProvider` and subscribe on its `ioScheduler`.

The problem is naming and dependency shape more than behaviour. "scheduler" hides the intent, and keeping two abstractions for the same job means every new repository has to pick one. I am not adding an adapter that exposes `ioScheduler` on the old type. I am also not leaving `RequestScheduler` in place with a deprecated alias. Either would keep both names alive. Repointing each call site at `ioScheduler` is mechanical and easy to review, and it leaves nothing half-migrated behind.

For `AuthUserRepository`, the constructor parameter type probably has to change the same way it does in `DeviceRepositoryImpl`. I still need to look at how the field is declared here and in the other repositories. I also need to find where these classes are built, in the DI modules and any factories. Those places must supply a `SchedulerProvider` instead of a `RequestScheduler`. Other repositories that I am not touching in this pass may also still use `scheduler`, and I should search for remaining references before deciding whether the old type can go. A few call sites use a short method named `W0` in place of `subscribeOn`. What that name means is unclear, but it takes the scheduler the same way, so I switch its argument too.

The `subscribeOn` position must not move. In `resetPin2`, `setForgotPassword` and the logout path, the access token is read eagerly, when the method is called, as the comments say. Only the scheduler argument changes, so that timing stays as it is. `setPin7` has two branches, the MFA change-password path and the plain one. Both need switching, or one would silently stay on the old scheduler. In `SkippedStepsRepository` each step source subscribes on the scheduler, and so does the `combineLatest` wrapping them. Every one of those has to move together. In `PaymentTimingRepository`, the inner `Single.defer` inside `flatMap` has its own `subscribeOn`, and it needs the same treatment. `updateCredentials` has odd indentation on its `subscribeOn`, but that line changes the same way.

The swap is only behaviour-neutral if `ioScheduler` really is a background scheduler suited to blocking I/O. That is probably its intent, but I should confirm what the provider returns in production. I should also confirm what it returns in the test and demo wiring. The mock-environment branch that sets the demo account should keep running off the main thread as before.

Tests should inject a provider whose `ioScheduler` is a `TestScheduler`. For representative calls, a test should check that nothing reaches the service or preferences until the scheduler is triggered. Good candidates are `getAuthToken`, both branches of `setPin7`, `markAmlVerified` and `observeFlags`. For `resetPin2` and the logout call, a test should check that the session token is fetched at call time, before subscription. Existing tests that build these repositories with a `RequestScheduler` mock must be updated to build a `SchedulerProvider` instead.